When a head-picture upload cannot reach the server, the caller hears nothing. The failure is only logged, so the profile screen's upload dialog never ends. A transport failure should reach the caller's handler like a server error does, so the screen can close its dialog and report the failure.

Today UploadFile in RetrofitController sends the file as the user_logo part. It posts a message to the handler only when the response body carries a non-null error code. In onFailure it just logs "onFailure: " and returns, so the handler never gets a message. A screen waiting on `what` stays stuck with its progress dialog open. asyncPost already handles transport failures by sending an AppResultData with error code "404" and the message 服务器连接错误. I follow the same convention here rather than inventing a separate failure signal, since callers probably already treat "404" as a connection error. I also update the method's comment to say so.

The message goes through MessageHandler.SendMessage with the caller's `what`, as the success path does. A test should log in, open the profile, point app_file_upload_url at an address that cannot be reached, and pick and crop a head picture. It should then check that the dialog is dismissed and not left hanging.